The push tests, and similar code elsewhere, pass bare numeric literals where Android and the Facebook SDK define named values. The tests open shared preferences with mode 0, and other spots use raw network-type numbers and a hardcoded request code. Readers cannot tell what these numbers mean. The code should say what it means with no change in behaviour.

In PushTest, two assertions read the "SharedPrefsKey" preferences by calling app.getSharedPreferences with a literal 0 as the mode. One checks the stored employee id and the other checks the latest version number. The value 0 is Context.MODE_PRIVATE, so I can put the constant in its place without any change in behaviour. The only other edit the file needs is an import for android.content.Context. I am not changing the keys, the expected values, or the web view clear-cache check.

The same habit appears in other places, and I want them all to match. In AppTest, useStubServer has the same mode-0 call. In MainActivity, getNetworkInfo is called with 0 and 1, which become ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. In ShareTest, the hardcoded 64207 becomes the request code that the Facebook SDK's CallbackManagerImpl offset produces for Share, so the test no longer depends on a copied number. No new test is needed. The existing assertions should pass exactly as they do now, and that is the check that nothing changed.